The dashboard repository decides whether a cached header exists through a helper in a `util` layout-weight class. That helper has nothing to do with layout weights, and it ties the data layer to an unrelated utility. The repository should make this check itself, with the same meaning as before: use the cached header only when it is neither null nor empty.

In two places the repository reads `dashboardCache.headerJsonData` and keeps it only if `LayoutWeightUtils.hasContent(it)` returns true. One is the dashboard flow, where a cached header lets the screen emit a skeleton straight away. The other is `getHeaderJsonData`, which emits the cached string and then ends. The check itself is trivial, a null-or-empty string test. Pulling in a layout-weight utility for it is a misplaced dependency, and it is probably the only reason this file imports from `util`. The Kotlin standard library's `!it.isNullOrEmpty()` says the same thing directly, so I am inlining it and dropping the `LayoutWeightUtils` import. I am not adding a new shared helper.

The edge case to check is what `hasContent` did with whitespace-only strings. If it trimmed, then `isNullOrEmpty` (rather than `isNullOrBlank`) now accepts a blank cached header. I need to confirm its body before switching. Other call sites of `LayoutWeightUtils.hasContent` also need a look. Tests should check that a null or empty cache falls through to the network path and emits exactly one item, and that a non-empty cache emits the cached value first.